On the phone UI, swiping sideways on the main page container moves to another root page (home, cloud, network), and arrow keys do the same, bypassing navigation. Pages should change only through app navigation. A swipe on the home page must leave it showing, and a test should confirm this.

The page container extends ViewPager, which by default intercepts horizontal drags and handles arrow keys to change pages. Root pages are meant to change only through setCurrentPage, so a swipe or a key press changes the page without going through navigation. I'll make onInterceptTouchEvent, onTouchEvent and executeKeyEvent return false in that subclass. I don't want to rely on a flag that pages check, because the paging gesture lives in the pager itself. Returning false from the intercept leaves touches to the children, so taps and vertical scrolling inside the page's lists should probably keep working. setCurrentPage still moves pages programmatically.

For the test, the phone UI helper class needs a way to swipe. The helper dispatches a full gesture to a view: a down at 90% of the width, ten move events stepping leftward, then an up at 10%, all at half height. After that it waits for the app to go idle. The home-page test then swipes the pager and asserts that getCurrentItem() is still 0.